When the selection/edit row is showing in the keyboard, the caret sits still, so it is hard to tell where typing will land. It should blink while that row is visible. The selection context menu also uses a separate popup background colour and looks detached from the keyboard; it should use the same colour as the panel. The controller should also accept the selection-change callback type that callers such as the keyboard panel now construct.

Today TextSelectionController keeps its selection listener as a SelectionCallback, and both the field and the constructor expect that type. KeyboardPanelView, which builds the controller, is moving to SelectionChange for that argument, alongside KeyActionTask and EditCallback for the others. So the field and constructor parameter need to take SelectionChange, or the caller will not compile. The context menu container is a rounded drawable of radius 8 filled with colors.popupBackground, with 4dp elevation. The panel root is painted with theme.panelColor, so the menu reads as a foreign surface. I will fill it with colors.panelColor and keep the radius, padding and elevation as they are.

For the caret I want one blink driver owned by the controller for its whole life, not one created each time the row shows. A final field built with a reference to the controller does this, and the task can re-post itself while the edit row is visible. It is a field initializer, so it runs before the constructor body assigns viewFactory, colors, context and the popups. The task's constructor must only store the reference and must not read controller state. It should touch those fields only once it actually runs.

Tests should pin down a few things. The caret toggles while the edit row is shown. Blinking stops, with the caret left visible, once the row hides, so no callbacks stay queued after dismissal. The context menu background matches the panel colour. The panel still builds the controller with the new callback type.